BattleUnit keeps a character's magic points in fields called shield and maxShield. They are copied from and back to player.mp and player.maxMp, skill costs are paid from them, and the battle panel shows them as the mp column. Nothing about them behaves like a shield. The name misleads anyone reading the battle code, including the controller, the UI drawing and the tests, into thinking units carry a damage-absorbing barrier. The battle unit's mana should be named for what it is, consistent with the player stats it mirrors, with no change in gameplay.

Right now BattleUnit loads shield from player.mp and maxShield from player.maxMp. It writes shield back to player.mp when stats are conserved, and refills shield to maxShield on reset and on the later reinitialisation path. In takeDamage it clears shield to 0 when health reaches 0. A method named absorbShield subtracts damage from shield and floors it at 0, and it never touches health. BattleController checks actor.shield against skill.experience before a skill can be used, deducts the cost in beginAction, and tops shield up in heal. The panel prints shield/maxShield in the mp column. So the field is mana throughout, and the only real problem is the name.

I am renaming the two fields to mp and maxMp, which matches Player's own names. I am also renaming absorbShield to drainMp, because "absorb shield" suggests a barrier soaking up damage, and the method actually drains mana. I could have kept the fields and added mp accessors, or only fixed the comments. Either would leave two names for one value, and the fields are public and used directly, so a straight rename is cleaner. The javadoc on loadTemplate, takeDamage and the drain method needs the same wording update. The comment saying damage beyond the mp is dropped and never reaches health is still accurate after the rename.

Everything that touches these fields has to move with them. That means BattleController's skill check, cost deduction, heal clamp, item restore (the use of target.maxMp) and panel drawing, plus the test in ScriptJobsTest that asserts mp falls below maxMp after a skill. The absorbShield name probably has callers elsewhere, so I still need to search the project for them and for any other shield references before building. Behaviour must stay identical. The non-strict <= comparison in the skill check stays as it is, as do the floor at 0 in the drain and the clear to 0 on death.

For tests, the existing one should keep passing under the new names: using a skill leaves heroes[0].mp below heroes[0].maxMp. It would also help to pin down that conserving stats writes mp back to player.mp, and that a reset restores mp to maxMp.